The journey screen fragment calls a set of oddly named methods, such as W(), V0(), f0(), r(), h() and k(), and overrides E1(), R1() and w1(). None of these names is part of the Fragment, LiveData, RecyclerView, data binding or Gson APIs. As a result the screen does not build, and its lifecycle code would not run. It also looks up views by ids that probably do not match its layout. The journey list, toolbar and dialogs should work through the normal framework calls and lifecycle callbacks, using the layout's real view ids.

Right now the fragment's logic reads sensibly, but nearly every framework call goes through a name I can't map to a real API. The activity is fetched with W(), the context with f0(), strings with V0(), and the binding root with r(). LiveData is observed with h(), scroll listeners are added with k(), and the Gson type comes from e() on a TypeToken. Arguments are attached with D2(), and refresh() calls M2(true). The overrides E1(), R1() and w1() are marked @Override, but Fragment has nothing by those names, so they can't override anything. The delayed reload in the resume path and the remote-config setup in the create path would never be reached, even if the file compiled.

Each call maps cleanly to a standard name given how it is used. W() is cast to AppCompatActivity and used for intents and overridePendingTransition, so it is getActivity(). f0() feeds AlertDialog.Builder and clearHttpCache, so it is getContext(). V0(R.string.x) is getString, and r() on a binding is getRoot(). h(owner, observer) on the journey LiveData is observe, and k(listener) on the RecyclerView is addOnScrollListener. D2(args) is setArguments, and M2(true) is setUserVisibleHint(true). The overrides line up by what their bodies do. w1 sets up FirebaseRemoteConfig, so it is onCreate. R1 hides the empty state and reloads the list, so it is onResume. E1 only calls super, which fits onDetach. The related dialogs get the same treatment: O0() becomes getResources(), Y2() becomes getDialog(), V2() becomes dismiss(), and W2() becomes dismissAllowingStateLoss().

The one mapping I have to choose is e0(), which is passed to AppUtils.showWebView. It could be getFragmentManager() or getChildFragmentManager(). I'm choosing getChildFragmentManager(), so the web view dialog is owned by this fragment and goes away with it rather than with the host activity. I'll check that showWebView only needs some FragmentManager to show a dialog.

The view lookups also need fixing. The toolbar, the collapsing toolbar layout and the recycler view are looked up as journey_toolbar_collapse, journey_collapse_toolbar_layout and journey_recycler_view. I'll point these at toolbar, collapsing and list, which I believe are the ids in fragment_journey. I need to confirm that in the layout, because a wrong id gives a null, and the first setCollapsedTitleTextAppearance would crash. The rating dialogs have the same problem with their binding fields. The star buttons, progress bar, submit button and description text are renamed to the ids the layouts actually declare. I'll check those layouts too, plus the remaining files that use the same unclear calls.

Behaviour should otherwise stay as it is. The getActivity() null checks before building the adapter, loading the journey and dismissing the rating dialogs all stay, because network callbacks can arrive after the host is gone. I'm deliberately not touching other things here: the scroll listener being added on every showSummaries call, the observer running once per summary key, and the 300 ms and 500 ms delays. Those are separate concerns, and mixing them into a call-site cleanup would blur what this change does.

For tests, the first gate is that the module compiles. Beyond that, a Robolectric or instrumented test should launch the fragment and check several things. The toolbar, collapsing toolbar and recycler view should be non-null after onViewCreated. onCreate should run and read local_session_title. onResume should hide a visible no_records_journey view. The confirm dialog should show the R.string.sure and R.string.cancel labels. A test on the factory method should check that the returned fragment carries its arguments bundle.